Our fragments receive injection through a separate FragmentVisitor type, even though the application's dependency graph already lives in ApplicationComponent. Fragments should take the application component directly when injecting themselves. That leaves one injection entry point to maintain instead of a parallel visitor abstraction.

Today UserSignatureFragment, like most of the other MvpFragment and BaseScreenFragment subclasses, overrides injectComponent with a FragmentVisitor parameter and calls visit(this) on it. The visitor only exists to route each fragment to the component. I want the hook typed as ApplicationComponent so fragments inject from the graph itself. Wrapping the component in yet another adapter would just move the same indirection somewhere else. Swapping the import from FragmentVisitor to ApplicationComponent and changing the override signature is enough here. The body stays visit(this), so ApplicationComponent probably needs a visit overload for this fragment type. I still need to check that.

This only compiles if the base classes declare injectComponent with the new parameter type and every subclass changes together. That covers the Kotlin overrides, the Java protected overrides, and SplashFragment and AccountDeclarationFragment, whose parameter is named injector. PopupFragment calls inject(this) rather than visit, so the component has to keep supporting that too. Some files use a bare region block instead of a class, and those need the same treatment. A test should confirm that injection still fills the presenter before providePresenter is used, because that lateinit field is set only by this call.